The gallery screens and the prompt dialog open the user profile preferences with a bare 0 as the mode argument. Readers have to know that 0 means private. The calls should state the private mode by name, with behaviour left exactly as it is.

In GroupPicturegallery, getSharedPreferences(LoginActivity.USERPROFILEPREFRENCE, 0) is called twice. Both calls sit around reading the "memory" key, whose default is " Internal " with its spaces. The raw 0 is Android's MODE_PRIVATE value. Swapping in Context.MODE_PRIVATE changes nothing at runtime: the same file opens with the same mode, and the stored strings and the inverted Internal/external mapping stay untouched. I am not merging the duplicated call or changing the default string. That would be a separate cleanup, and the exact-match comparisons depend on that literal.

The same bare 0 appears in FriendPictureGallery, in another activity, and in Prompt_dialog, which calls it through its context. I'll update them together so the codebase reads consistently. Each file needs the Context import checked; an Activity may need it added explicitly. No behaviour changes, so a test only needs to confirm that storage selection still resolves the same way for a saved and an unsaved "memory" value.